Network calls in this activity (and others like it) use an OkGo API whose names are unclear single letters, such as `OkGo.a`, `com.lzy.okgo.f.d`, `request.a(params)` and `utilHelper.getUid()`. These are hard to read and don't match the readable OkGo request API used elsewhere. The two requests here, sending an answer invitation and loading the followed-users page, should use clear, descriptive calls while sending the same parameters to the same endpoints.

Right now the invite action and the page loader each build an `HttpParams` and get a request of type `com.lzy.okgo.f.d` from `OkGo.a(url)`. They attach the params with `request.a(params)`, cast to `com.lzy.okgo.f.f`, and call `.a(callback)`. The followed-users loader gets the uid from `utilHelper.getUid()`. None of these names say what they do. A reader has to guess that `a` means post, params and execute. I'll switch to `OkGo.post(url)` typed as `com.lzy.okgo.request.BaseRequest`, call `request.params(params)`, and cast to `com.lzy.okgo.request.PostRequest` for `execute(...)`. The uid comes from `utilHelper.getUserId()`. This is the same pattern the sibling activities and fragments are moving to, so keeping it identical makes the codebase consistent.

The behaviour must stay the same. The endpoints, the parameter keys and values (uid, bid, page, pageSize of 10) and the callbacks `InviteFollowListCallback` and `InviteFollowCallback` are all unchanged. The `PostRequest` cast only works if `post` really returns that type, which is probably true. `getUserId()` needs to exist on the helper and return the same value `getUid()` did, and I should check that. All other callers of the old names have to be updated in the same sweep, or the build breaks. A test should check that each call posts to the expected URL with the expected params and hands the response to the right callback.